The listener that runs setup once an activity has a context is typed against opaque single-letter interfaces and classes instead of the real AndroidX ones. So the screens cannot hand it to addOnContextAvailableListener and each registers its own lambda. Its switch also imports every screen, casts to each concrete type and calls a different injection method name per screen, with Weather as an implicit fallback. I want it to be a normal OnContextAvailableListener on AppCompatActivity that screens can register directly, keeping the AppCompat delegate setup for its special id and injecting every other screen one uniform way.

Right now ActivityBackHandler implements d.b_2, holds an h.f_2, and does its work in a(c.l_2). Those names are unclear, and they don't line up with the AndroidX types the activities use. OnBoardingActivity, PremiumActivity and SplashAppActivity each call addOnContextAvailableListener with a lambda that calls injectMembers(), so the class isn't used where it belongs. Inside, classId picks one of twenty-odd branches. Each branch casts to a concrete screen and calls whatever that screen calls its injector: inject(), injectMembers(), injectDependencies() or injectIfNecessary(). Case 0 already casts to InjectedActivity. Any id not listed falls through to a WeatherActivity cast.

I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener, store an AppCompatActivity, and do the work in onContextAvailable(Context). The context argument isn't needed, because the activity is already held. Case 15 stays the one branch with real logic. It gets the delegate via getDelegate(), calls installViewFactory(), consumes the restored state under "androidx:appcompat" with consumeRestoredStateForKey, then calls onCreate on the delegate. The old d() took no bundle, so I pass null. I'll keep the comment about the ordering of the registry read between the two delegate calls, with the new method names.

I could keep one case per screen, but every branch does the same thing under a different name. It also makes this class import every screen in the app. Collapsing every id except 15 into a single cast to InjectedActivity followed by injectMembers() removes those imports. It also removes the odd Weather fallback. The ids become labels, and I'll list their meanings in a comment so the registration sites stay readable.

That moves work elsewhere. Every screen given a non-15 id has to extend InjectedActivity and put its injection in an override of injectMembers(). OnBoarding, Premium and Splash already extend InjectedActivity and call injectMembers(). The screens whose branch used inject(), injectDependencies() or injectIfNecessary() still need a look. Those include FamousPlaces, NavigationScreen, Weather, Currency and the rest, and they probably need renaming or an override that delegates. At the same time, OnBoarding, Premium and Splash switch their lambdas to ActivityBackHandler(this, 6), (this, 8) and (this, 10), importing app.di.ActivityBackHandler. Any other caller still building this with the old types has to be updated to compile.

Edge cases matter here. An activity registered with an id other than 15 that isn't an InjectedActivity still throws ClassCastException, just from a different cast than before. Before, an unknown id demanded WeatherActivity. Now any InjectedActivity is accepted, so a wrong id is silently tolerated rather than crashing. I'm fine with that because the behaviour for every InjectedActivity is the same anyway. NavigationScreen's branch used injectIfNecessary(), so its injectMembers() probably needs a guard against running twice if that behaviour matters. Id 15 must keep working for a plain AppCompatActivity, since it needs no screen type.

Tests should pin down several things. For id 15 on a plain AppCompatActivity, installViewFactory runs before the "androidx:appcompat" key is consumed, and the delegate's onCreate runs after. For ids like 0, 6, 8 and 10, injectMembers is called exactly once on the InjectedActivity when the context becomes available. A non-InjectedActivity with a non-15 id throws ClassCastException. Splash and the others should also have their injected fields set before onCreate's body reads them.